On Android 12 and later, starting the foreground notification fails: the PendingIntent that opens MainActivity has no mutability flag, and the system rejects it. The notification must be created on current Android versions while keeping its existing tap behavior.

startForegroundNotification builds an intent to MainActivity and wraps it with PendingIntent.getActivity, using request code 112 and only FLAG_UPDATE_CURRENT. A lint suppression for UnspecifiedImmutableFlag hides the warning. When targeting Android 12, every PendingIntent has to state whether it is mutable or immutable. Without that, this call throws and the service cannot post its notification. Nothing fills in or changes this intent after it is handed off; it only opens the activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will combine it with FLAG_UPDATE_CURRENT so that repeated calls still reuse the same PendingIntent. I will also drop the suppression, because the warning no longer applies. FLAG_IMMUTABLE dates from API 23, so older devices probably still need a check.

ControlService builds its PendingIntents the same way and needs the same flag in both places. A test should post the notification on an Android 12 device or emulator and confirm that tapping it still opens MainActivity.